Opening the event search screen from the navigation drawer sends no analytics event, while other drawer entries such as Discover, My Events and Settings do. We need search-drawer clicks tracked so navigation usage reports are complete and search traffic can be measured.

In MainActivity's drawer item handler, R.id.drawerSearch goes straight to show(EventSearchFragment()). The neighbouring branches call analyticsManager.logEvent first, which is why the Discover click appears as "NAV_Drawer_Discover_Clicked" in the Firebase test and search leaves no trace. I'll change the search branch into a block that logs a navigation-drawer-search event and then shows the fragment, keeping the order the other branches use. I'm taking the event from the Firebase event type, FirebaseAnalyticsEvent, and not the shared AnalyticsEvent that the others use. That means an extra import in MainActivity. I still need to check that this type accepts a search-drawer entry and that analyticsManager.logEvent takes it.

In FirebaseAnalyticsImplTest, right after the Discover assertion, I'll run performIdentifierAction(R.id.drawerSearch, 0) on the same drawer menu. Then I'll assert that firebase.loggedEvents has an entry named "NAV_Drawer_Search_Clicked". That fixes the exact event name reaching Firebase. The debug-table check against the database stays on the Discover event only.